The chat view model's fields have meaningless short names: `iu`, `iy` and `ix`. The same goes for other view models, for example `jo`, `jf`, `ji` and `jj` in the doc list and `mz` on the recorder. Anyone reading the chat task-queue listener or writing a test against it has to guess what each field holds. These fields should get descriptive names without any change in behaviour.

When a task item has an error, the chat task-queue listener pauses the queue. It schedules a `TaskQueueRetryConsumer` one second later on the main thread and stores that disposable in `viewModel.iu`. When the queue finishes, it walks `getChatLoginModel().messageList` from last to first. Each message is parsed with `viewModel.iz` and appended to `viewModel.iy`. After the loop it emits `iy` once through `ix`. The behaviour is fine; the only problem is that `iu`, `iy` and `ix` say nothing about their roles. I'm renaming them to `retryTimer`, `messages` and `messagesSubject`, and the comments that mention them change to match. `iz` is used as the parse argument, but its role is unclear from here, so I'm leaving it alone rather than guessing a name.

This is a pure rename, so the fields on the view model must be renamed in the same change, and every other reader has to follow. The doc consumers, the media-control consumer and the Kotlin handler tests all touch renamed fields. A wrapper or alias that keeps the old names would only leave the cryptic names in place. The existing test already pins down the important behaviour: exactly one emission from `messagesSubject`, with messages in reverse order ("m1" before "m0"). It only needs to use the new field names. Nothing in ordering, the one-second delay or the retry path changes.